The Robolectric test classes have two problems. Their class comments point to "Issue N" numbers that mean nothing to a reader of the code. Their setUp methods open the "zhitiku" preferences with a bare 0 instead of a named mode. The tests should describe themselves and read clearly, so they stay maintainable without outside context.

In DownloadTest, the class Javadoc opens with "Issue 11:" ahead of a description that already says what the class covers. Its setUp calls getSharedPreferences("zhitiku", 0) to set hasHint to true before signing in. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, but it states the intent. The same "Issue N" prefixes and bare zeros occur in UserSubjectTest, CourseTest, ShoppingGuideTest, CheckoutTest, ExerChapterTest, SignInTest and MainTabsTest, and I want them cleaned up together so the suite stays consistent.

Using the constant needs android.content.Context imported in each file. Whether DownloadTest already imports it needs a check. The lines I'm touching in DownloadTest don't add one, so if it's missing I have to add it or the file won't compile. While I'm in these files I'll also remove the stale notes about units missing from the build:
- a duplicated Javadoc in MainTabsTest,
- a phrase in SignInTest's wentHome comment.

I'll rename homeTakesSets… to homeSkipsSets…, since the test name should say what home does with sets that are missing fields. None of this changes behaviour, so the existing tests must still pass unchanged.